In the shopping cart, a group's swipe menu offers "collect" (收藏) and "delete" (删除) for each product. Once a group's view has been recycled for a different cart group, these actions can act on a product from the group that was shown there earlier. The action should always apply to the product the user actually swiped.

The bind code takes the SwipeRecyclerView and, only when its layout manager is null, sets up the swipe menu and the menu item click listener. That listener is an anonymous class that captures `item` and `presenter` from the entity bound first. When the view is later recycled for another DefaultGoodEntity, the guard skips setup, so the old listener remains. It then reads `item.products.get(adapterPosition)` from the stale entity and sends the wrong product or group id to `requestCollectProduct` or `requestDeleteProduct`. It could also go out of range if the old group has fewer products.

I want to keep the bind-once guard, because it stops duplicate menu creators and listeners. So on every bind I store the current entity in the view's tag. The listener reads that tag at click time and uses its `presenter` and `item`. Tags on this view need a look so nothing else overwrites them. A test should bind one view to entity A, rebind it to entity B, trigger "collect" and then "delete", and check that B's product and group ids reach the presenter.